The constructor and setBound of ViewTransform2D name their first parameter "screenWitdth", a misspelling that shows up in IDE hints and generated docs. It should read "screenWidth" so the API is clear to callers, with no change in behaviour.

Right now both the ViewTransform2D constructor and setBound take a parameter spelled screenWitdth and pass it straight into mDisplayBound.set along with screenHeight. The typo has no effect at runtime, but anyone reading signatures or completion popups sees it. In Java a parameter name is not part of the method signature, so renaming it to screenWidth cannot break callers that pass arguments by position. Only the declaration and its use inside each body need to change. Everything else stays as it is: mMinZoom, mMaxZoom and the order of the set call.

I'm doing this as part of a wider tidy-up. Elsewhere I am replacing a magic mask with MotionEvent.ACTION_MASK, shortening a fully qualified MotionEvent type, and dropping redundant casts. No test is needed beyond the project compiling. If there is any reflective or doc reference to the old name, it probably deserves a quick search.